The debug launcher screen lists the profile screens, with a title for each, so they can be opened directly. It has no way to reach the new invite-friends-to-invest screen. I want an entry for it, with its title, so the screen can be opened and checked from this menu like the others.

MainActivity holds two parallel static arrays. One is a list of string resource titles that ends with R.string.my_coupon. The other is SCREENS, which ends with FTCouponListActivity.class. Tapping an item probably opens the class at the same position as the tapped title. The new InviteFriendsToInvestActivity lives in the profile package and exists alongside this work, but nothing here points to it. I have to import it and append it at the end of both arrays, in the same position. If the two arrays fell out of step, every title after the mismatch would open the wrong screen.

Appending at the end keeps every existing pairing where it is. I also need the invite_friends_to_invest string resource, which probably belongs in the strings file. A check should tap the last item and confirm that the invite screen opens. It should also confirm that both arrays have the same length.